In the legend screen's reset flow, tapping reset and then cancel quickly, before the confirm animation has finished, can leave the reset button hidden. The row should always come back to a usable reset button, however fast the user taps.

The confirm animation in OptionalLegendFragmentTest runs a ValueAnimator from 0 to 0.5, and the hide path runs a separate ValueAnimator from 0.5 back to 0. Neither keeps a reference to the other. If cancel is tapped while the confirm animator is still running, both animators drive the same views at once. The confirm animator's last frame runs after the reverse has started and, per the comment I'm adding, hides reset, which leaves the row stuck. The fix is to keep the confirm animator in a field and call cancel on it before starting the reverse. Cancelling is a no-op if it has already ended, so the normal path is unaffected.

I'm choosing this over guarding individual update frames, or over reversing the same animator, because it keeps the existing structure and only stops the conflicting writer. One edge case needs a look: the field is assigned only when confirm is shown, so the hide path probably assumes confirm has always run first. OptionalLegendFragment gets the same change. A test should tap reset and then cancel immediately, and check that reset ends up visible.